The draggable grid gives its host no way to react to items or to control dragging. A long press on an item cannot be reported to the host with its page and slot. Dragging cannot be switched on or off at runtime. A drag in progress cannot be cancelled from outside, for example when the screen is paused. The host also cannot tell whether the finger actually moved during a drag, which it needs in order to separate a plain long press from a real rearrangement. All four should be possible through the grid's public interface.

Today the grid keeps its drag state private: `dragging`, `animationLocked`, `currentPosition` and `dragViewHidden`. `releaseDrag` is private too. It animates the floating image back onto the current slot and resets the flags and auto-scroll even when no drag is active. The per-cell listener and the end-of-animation listener are separate classes in another package. The cell listener has to ask the grid for a long-click listener, whether dragging is allowed, whether an animation lock is held and whether a drag is already running. The animation listener needs the current position. The grid has no long-click listener field and no draggable flag, so those questions have no answers yet.

I will add a long-click listener interface whose callback takes the page and the slot. Alongside it go a listener field and a `draggable` flag, each with a setter. For the helpers I will follow the existing pattern of public static accessors that take the grid as a parameter, like `refreshGroups`. That pattern works across the package boundary and keeps the state fields themselves private. `releaseDrag` becomes public so the host can cancel a drag. Since it already tolerates being called with no active drag, calling it defensively should be harmless. `isDragMoved` exposes `dragViewHidden`. I am inferring that this flag flips when the finger first moves, and that still needs a look at the touch handling.

`draggable` defaults to false, so a long press only notifies the listener until the host opts in. The cell listener fires the callback even when no drag starts. It refuses to start a drag while the animation lock is held or another drag is running. Tests should pin down the following. With dragging off, a long press calls the listener but no drag starts. With the lock held, no drag starts. A second long press during a drag is ignored. `releaseDrag` called while idle does not fail. `isDragMoved` stays false until the finger moves.